The static field setter sits apart from the other field accessors. It extends FieldSetterCaller, separately implements Caller, and calls checkArguments for argument checking. It should follow the same base type and validation naming as the rest of the accessor hierarchy, so field-setting callers stay consistent and easier to maintain.

StaticFieldSetter currently extends FieldSetterCaller and also declares Caller itself. Its call method does three things in order: it null-checks objArr by calling getClass, runs checkArguments on it, and then sets the wrapped Field on a null receiver using the last element of the array before returning Unit.INSTANCE. The setting logic is fine. What is off is the type it hangs from and the name of the argument check, both of which probably no longer match a reworked setter base. I plan to extend FieldSetAccessor instead and call its validate method.

I am dropping the explicit "implements Caller" on the assumption that FieldSetAccessor already provides that contract. I still need to confirm this, along with the constructor taking (Field, boolean, boolean) and validate keeping the same arity check that checkArguments had. Other subclasses of the old base probably need the same move. A test should confirm that call still sets the static field from the last argument, returns Unit, and still rejects arrays of the wrong size.